The test shadow that fakes WebView navigation decides whether to simulate an offline error with its own connectivity check, separate from the app's. Tests should see offline behaviour from the same online check the app uses, so the two cannot disagree.

Right now the navigation shadow's post to the main looper calls onPageStarted, then reads the active NetworkInfo through the context's ConnectivityManager. If the URL doesn't start with "about:" and that info is null or not connected, it reports ERROR_HOST_LOOKUP with "net::ERR_INTERNET_DISCONNECTED", and then it calls onPageFinished. That is a second notion of "online", and it can drift from whatever the app itself checks. A test that sets connectivity one way could see the WebView error while app logic says online, or the other way round. The deprecated NetworkInfo API adds more fragility.

I'll swap the inline check for LibCommon.isOnline(), which the app probably already uses. The about: exemption and the callback order stay the same. The two android.net imports then become unused, so I drop them. I still need to confirm that isOnline() reads state that Robolectric tests can control. A test should pin down that an offline state gives exactly one onReceivedError for a normal URL and none for about: URLs.